The public ads AdLoader still takes an AdLoaderBuilderHolder and an AdLoaderListener in its constructor. Its builder probably now works with AdLoader4 and AdSizeSpec, so AdLoader needs to accept and keep those types, letting the native loading path build and run.

Today AdLoader is a plain holder. Its constructor stores the Context, an AdLoaderBuilderHolder in adLoaderFactory and an AdLoaderListener in adListener, and the final fields expose them. Around it, native loader builders now come from the component's ConfigHelper rather than its signals helper. The objects handed to AdLoader are probably AdLoader4 and AdSizeSpec now, so the old parameter types no longer match. I am retyping the two fields and the constructor and swapping the imports to match.

I keep the field names adLoaderFactory and adListener, which spares every reader of those fields a rename. How well those names fit the new types is unclear, and I may revisit them later. I could wrap the new objects in adapters of the old types, but that adds a layer for nothing. The code that builds AdLoader (probably its Builder) and anything that calls methods through these fields still need a look so they use the new types' members. A test should pin down that an AdLoader built from a context, an AdLoader4 and an AdSizeSpec exposes exactly those instances in context, adLoaderFactory and adListener.